Fragments read their launch arguments through a mix of differently named helpers (getArgString, getArgumentString, getString), and each must remember to cope with a fragment created without an arguments bundle. The base fragment should offer one consistent, null-tolerant way to read string, int, long, string-array and serializable arguments, so screens read ids like "userId" and "productId" the same way everywhere.

ExFragment already has getBooleanArg, which returns the default when getArguments() is null. Other argument types have no equivalent there, so subclasses such as GroupDetailActFra, PersonalFra, BasePersonalFra, ProductInfoFra and the topic-list fragments call getArgString, getArgumentString or getString. Those helpers probably live in intermediate base classes, and whether they all handle a null bundle the same way still needs a look. I will add matching readers to ExFragment, following the getBooleanArg pattern: null for String, String[] and Serializable, 0 for int, and the caller's default for long. I name the string reader getString2, not getString, so it cannot be mistaken for Fragment's resource-id getString. getInt2 follows the same naming. The Serializable return type needs a new java.io.Serializable import.

I will move every caller to getString2, and the old helpers can then be retired once nothing else uses them. Tests should check that a fragment with no arguments gets null from getString2 and 0 from getInt2. They should check that getLongArg returns the given default when the bundle or key is absent. They should also check that present values come back unchanged.